When a workout day is done a second time, the new session does not count as the latest one. After adding a fresh history entry to a day loaded from the database, the day still reports the start and completion dates of the earlier session, and its last history entry is not the one just added. The day should show the session that was just recorded, with that session's dates and that entry as the latest, so that repeated days display and behave correctly.

Today `addHistoryEntry` makes the history collection detached, appends the new entry to the end, points the entry back at this workout and clears the cached `historyList`. The accessors that report the day's dates and its last entry probably read the head of the history, which holds newest-first. So a repeated day keeps showing its older session: the new entry lands in the wrong position. A first entry on an empty history looks fine, which is probably why this went unnoticed.

I'd rather fix the ordering where the entry is added than change every accessor to scan for the newest date. Other readers of the history probably share the newest-first assumption, so keeping the collection in that order protects them too. Because the history is a detached collection and may not support inserting at an index, I'll build a new list with the entry first followed by the existing entries, then clear the collection and add them all back. The existing guarantee still has to hold: adding to a collection loaded from the database writes nothing. That test stays, but I'll move its plan-and-first-day setup into a shared helper so a new test can use it.

The new test creates a day with an earlier session from 10 to 20 and saves it. It then reloads the plan, takes day index 0, and adds a session from 30 to 50 without saving. It checks that the day reports 30 and 50 as its dates and that `getLastHistoryEntry` returns exactly the new object, comparing by identity rather than equality.